Errors from a search or image-list response come to MainActivity's handleErrors on ParseImagesTask's background thread. The activity has to bounce them to the UI thread itself, and the order against handleImages is not guaranteed. Errors should reach the activity on the UI thread, before the images, and still open the login dialog or show a toast.

Right now ParseImagesTask's doInBackground calls handler.handleErrors directly when the response holds errors. MainActivity's override wraps everything in runOnUiThread. It shows the LoginDialog when errors.get(-1) is present, and otherwise defers to MasterActivity's handleErrors. The posted runnable and onPostExecute's handleImages both land on the UI thread, but nothing promises which one runs first. Any other implementer of ImageParseHandler also has to remember the threading.

I'd rather fix it at the source. The task keeps the response's errors in a field, mErrors, during doInBackground. In onPostExecute it calls handleErrors and then handleImages, and only while the weak-referenced handler is still alive. After that, MainActivity's override can drop runOnUiThread and call super directly.

The test should stop calling handleErrors from a hand-made thread. Instead it feeds onCallComplete a non-XML body such as "Bad gateway" and checks that the toast reads "The server's answer could not be read." That probably relies on the parser reporting unreadable content as an error entry.